In the cancel-order bottom sheet fragment, the property holding the component that injects dependencies into the fragment is called `repository`. That name suggests a data source, which is misleading to anyone reading the fragment. It should get a name that matches what the object actually does.

The fragment has a lazily created `CancelOrderViewAttacher` from `ComponentRegistry.getCancelOrderComponent()`. Its only job here is `attach(this)` in `onAttach`, which runs before `super.onAttach` so the lateinit `viewModelFactory` is set before the view model is first read. It fetches no orders and holds no data, so calling it `repository` invites confusion with the real data layer and with other fragments. I'm renaming it to `injector`, which describes the attach-and-inject role. I'm keeping the property rather than calling the registry inline, because the lazy holder is the existing pattern.

This is a pure rename of a private property. Behaviour is unchanged: `attach(this)` still comes before `super.onAttach(context)`. Since the property is private, its declaration and its one use in this file are all I need to update, and the compiler will catch any I miss. No new test is needed. Existing coverage should still confirm that `viewModelFactory` is injected before the view model is accessed.